The TopOn interstitial ad wrapper no longer matches the shared ad base API. The config type moved to a different package, and the base class methods the wrapper overrides have new names. These cover view binding, showing an insert, the bidding-result callback and the ad data accessor. Until the wrapper follows, it fails to compile or stops overriding the intended base methods. I want it moved onto the current base contract with its behaviour unchanged: empty view hook, base show first, no-op bidding, same expiry rule.

Right now TopOnInterstitialAd imports AdConfig from adconfig. It overrides bindView, showAd and startBidding, and its isValid reads the load time through getAdData(). The shared base contract has renamed these to registerView, showInsert, notifyBidResult and getAdInfo, and AdConfig now lives in adrequest. The banner, feed ad and feed loader wrappers are getting the same treatment. With @Override on each method, the old names would no longer compile, so this is a required rename and not a cosmetic one.

I'm keeping the wrapper's behaviour exactly as it is. registerView stays empty. showInsert still calls super.showInsert before checking adObject, so the base runs even when there is no interstitial to show. The null check and early return come right after. isBidding still marks interstitials as bidding, while notifyBidResult takes no action. The isBidding Javadoc and the inline comment name the methods, so they have to follow the renames. isValid keeps its rule: the ad's age since load, taken from getAdInfo().getLoadTime(), is compared against TopOnAdInfoUtils.getValidDuration(), and an age equal to the duration still counts as valid.

Callers elsewhere that still use the old method names probably need updating as well, and that needs a look. A test should check two things. First, showInsert with a null adObject still reaches the base implementation and then returns. Second, isValid is true at exactly the configured duration and false one millisecond past it.